On the station board, when the product filter is configured as an overlay (STATION_TABLE_PRODUCT_FILTER_TYPE set to OVERLAY), the options action does not work as it should. It should become usable once departures have loaded and open the overview options. There it should show one toggle for each product class that actually serves the station, all switched on. Switching one off should remove that product's departures from the board and leave the rest. Today the filter does not reliably reflect the selected tab's board, so users cannot narrow departures by product.

StationTableFragment2 listens for tab changes through observeSelection and only stores the new index in selectedTab. The view model has a filterTypeLive that probably decides which board, departures or arrivals, drives the header, the product set and the options menu. Nothing sets it when the user or the initial setup picks a tab. I suspect this leaves the options item disabled, or the product filter built from an empty or wrong board. So the overlay either never enables or shows no product toggles.

The smallest fix is in the same selection callback. Each time a tab is chosen, I push LocationDetailsTab.valueOf(tabs[it].tag) into viewModel.filterTypeLive, so the view model follows the visible tab. I could instead derive the board from the pager inside the view model, or set the filter type once in onCreate. But the tab tag already names the board, and selection is the one place where both the initial and later choices pass through. valueOf assumes every tab tag matches a LocationDetailsTab constant, and that should be checked. Whether setting the live value again with the same tab causes extra reloads also needs a look.

The test should cover the whole user path rather than the view model alone. It sets the config to OVERLAY and opens "Talstadt Hauptbahnhof", then waits for departure rows. It inflates the options menu into a RoboMenu, finds the haf_options item, waits until it is enabled, and selects it. In overviewOptions it expects exactly one ProductFilterBar, visible, with one CheckBox per product class that leaves the station. The stub data seems to give bits 0 and 2, labelled "0" and "2", both checked.

Then I uncheck the second toggle and wait until no row mentions "Tram 2" while rows remain. After that, the first three rows should be the RE 7 departures to Nordheim Bahnhof at 08:00, 09:00 and 10:00. This pins down both that the filter offers only the station's products and that choosing them really narrows the board.